The order module's flow dispatcher still routes case 2 to chat message handling, although chat is being dropped from the order and shop code. The order module should no longer depend on chat repository types. The other flow cases must keep behaving exactly as they do now, so order lists, cart validation and payment authentication are unaffected.

ErrorHandlingFlow collects its upstream through a `when` on an integer. Case 0 wraps an OrderListCollector around an OrderListPresenter. Case 1 wraps a CartValidatingMapper around a CartRepositoryImpl. Case 2 wraps a ChatMessageCollector around a ChatRepository, and cases 3 and 4 handle checkout and order authentication. The chat branch, and the two chat imports it needs, are the only things tying this flow to the chat package. Since chat is going away, I drop that branch and those imports and keep the numbering of cases 0, 1, 3, 4 and 5 as it is. Renumbering would break whatever code builds this flow with those indices.

Any constructor call that still passes 2 would now match none of the numbered branches and reach only the default, if one exists. That branch is not visible here, so I still need to find where the index is assigned and remove the chat usage there as well. Tests should confirm that cases 0, 1, 3 and 4 still reach their collectors, and that the module compiles without the chat package.